The activity code, and several sibling classes, have picked up compiler and lint warnings: local variables that are assigned and never read, copies of parameters that are already final, and casts that do nothing. In this activity that covers the channel-label update, the settings list adapter, the background-drawable transition, the share flow, and the two slide animations for the channel and extras panels. The noise hides real warnings and makes the code harder to read. Please clear these warnings across the app without changing any behaviour the user can see.

In setChannelText the parameter msgText is already final, yet the method copies it into a second final local, arg, only so the Runnable can use it. That copy does nothing. The same Runnable also computes mDescription through descriptionForChannel and never reads it. The share code declares sz and sets it from facebookCoupon.shareText in one branch, but never reads it. Elsewhere there are casts that change nothing. The result of getItem is cast to audioItem, which it probably already returns. currentDrawable is cast to BitmapDrawable right after an instanceof check, when layers probably holds plain Drawables. The two ObjectAnimator.ofFloat calls cast channelSelectDistance and extrasSettingsDistance to float.

The aim is to remove noise without changing behaviour, so I'll delete the unused locals and the redundant casts rather than add suppression annotations. Before I drop the descriptionForChannel call I need to check that it has no side effects. If it only looks something up, dropping it is safe. For the animator calls, ofFloat takes float values, so an int would widen to float anyway. Still, I should confirm the declared types of both distance fields so the translationY values stay the same, including the negated extras value. Once the BitmapDrawable cast is gone, the instanceof branch and the else branch assign the same thing. I'll leave that structure alone for this pass rather than reshape the logic.

The other classes get the same treatment. MainActivity has a leftover layout lookup, a copy of newText, and a mTvText alias. CyveviaMapActivity has an unused Build.VERSION.RELEASE read, which makes its Build import unused. CyveviaService has a doubled semicolon, a tstr temporary, and int casts on bytes that are promoted anyway. ExtrasAdapter has a throwaway new View, and OneChannel has double casts in its running-average code. In each case I need to keep every expression's evaluation order and its numeric type.

There is no new behaviour to test, so the check is that nothing moves. The build should come out with those warnings gone. Channel labels should still update, and the channel and extras panels should still slide to the same offsets. Packet sequence numbers should still be assembled from unsigned bytes, and the buffer running average should match its earlier values.